In the paginating RecyclerView's scroll handler, the variable that holds the last completely visible item position is named `totalItemCount`. That name misreads as the item count and sits right beside `itemCount`, so the end-of-list check is confusing. The name should say what the value actually is.

Inside the scroll listener, the code casts the layout manager to LinearLayoutManager and calls findLastCompletelyVisibleItemPosition(). It stores the result in a local named totalItemCount. It then compares that against itemCount - 1, and also checks itemCount != lastItemCount, before bumping page and emitting it. Logically this is correct: the condition fires when the final adapter position is fully on screen and the count has changed since the last emission. The problem is only the name, which suggests a count instead of a position. Next to itemCount, that invites someone to "fix" the off-by-one or swap the two values.

I'm renaming the local to lastVisiblePosition and using it in the comparison, with no behaviour change. The cast and the !! on the adapter stay as they are, and the existing comment already warns about them. A test would only need to confirm that page is still emitted once when scrolling to the last item, and not again until the item count changes.